When a role is created, upgraded or played, the time reported to the XY SDK uses a 12-hour clock with no AM/PM marker. A role created at 15:00 is reported as 03:…, the same as one created at 3 in the morning, so the SDK gets wrong or ambiguous timestamps. The reported time should use the 24-hour hour in the game's local time zone.

In MyXySDK the submit path formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd :hh:mm:ss". The lowercase hh is the 1–12 hour, and the pattern has no AM/PM field, so every afternoon or evening time loses half a day. The fix is to switch to HH, the 0–23 hour. I am not adding an "a" marker, because the SDK probably expects a plain 24-hour timestamp, and a locale-dependent AM/PM string would be harder to read. The formatter still uses the default time zone, which is the time where the game runs, and I want that kept.

The test in PluginJobsTest has to make the outcome independent of when and where it runs. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset puts local time at 15. I restore the original zone in a finally block so later tests are unaffected. Then I assert that the XYSdk log contains " :15:". Under the old pattern that would show as " :03:". If the minute rolls over to a new UTC hour between the read and the format, the test can still fail, but that window is small.